The action bar helper is called ActionBarHolder, yet activities reach it through getActionBarController(), and the helper's own action list is typed as ActionBarController.Action. The name should be the same everywhere, so callers and subclasses see one consistent type in the action bar API.

ActionBarActivity inflates its root layout, finds R.id.action_bar_controller, builds the helper with ActionBarHolder.create, and sets the title from getTitle(). It then exposes the helper through getActionBarController(). The helper class is ActionBarHolder, but its field is a List of ActionBarController.Action. So the naming is already split, and one concept goes by two names. I am renaming the helper to ActionBarController rather than renaming the getter to match the old name. "Controller" is what the accessor, the field and the Action type already use.

In this activity the change is limited to the field type, the getter's return type and Javadoc, and the create call. The activity's behaviour stays the same: create still throws IllegalArgumentException when it finds no header layout. The renamed class takes over the Action interface and gets a few view helpers, including refresh and reset. Other callers of ActionBarHolder probably exist and still need a look. A test should confirm that getActionBarController() returns a non-null controller whose title matches the activity's title.